This entity class (the one with the `EGeneral_property` and `EProperty` usedin and description helpers) still uses descriptive names for its explicit-attribute fields, attribute descriptors and select-number field. Neighbouring classes in the same family use positional names: aN for the value, aN$ for the explicit descriptor, aN$$ for the select number and dN$ for a derived descriptor. The mismatch makes the class hard to keep consistent with the rest of the schema and probably stops it from matching the names other code expects. Bring this class onto the positional convention. Behaviour must stay exactly the same.

Right now the class keeps its values in `id`, `name`, `description`, `allowedUnit`, `descriptionX` with `descriptionXSelectNumber`, `propertySource` and `extraString`. It refers to descriptors such as `allowedUnitAttribute`, `descriptionXAttribute`, `propertySourceAttribute`, `descriptionAttribute` and `derivedDescriptionAttribute`. `setAll` reads entity part 0 index 0 as the id. It only runs `checkRedefine` on indexes 1 and 2, because name and description are derived here. It then reads part 1 as unit aggregate, select plus select number, instance and string. `getAll` mirrors this. It writes name and description only when `xim_special_substitute_instance` is set, and otherwise tags those slots 12.

The cause is just naming drift. The positional scheme maps one to one onto the slot order already in `setAll`/`getAll`: id is a0, name a1, description a2, allowed_unit a3, description_x a4 with a4$$ as its select number, property_source a5, the trailing string a6. The derived description descriptor becomes d0$. I will rename in place rather than keep the old names as aliases next to the new ones. Two names for one descriptor or field would invite exactly the drift I'm removing. It could also hide a subclass or superclass field that is probably expected under the positional name.

`nameAttribute` in the `checkRedefine` call for index 1 stays as it is. I'm not certain where it is declared, so I'll check that it still resolves after the other renames. If it belongs to a parent class under the old scheme, it should be left alone here. The description check moves to a2$, which has to be the same descriptor `descriptionAttribute` was. The same goes for a3$, a4$ and a5$ in the three `usedin` methods and in the getInstance/getMixed/getInstanceAggregate calls. A mix-up there would make `makeUsedin` or a redefinition check silently use the wrong attribute. So I'll confirm each static declaration maps to the same definition index as before, not just that the names compile.

Some details must survive the rename. In the null branch of `setAll`, a3 still gets `unsetAll()` when it is a `CAggregate` before it is nulled. a4 goes through `unset_select` and a4$$ is reset to 0 next to it. a5 goes through `unset_instance`. `getSelectNumber` takes no index, so it has to stay immediately after the `getMixed` call for a4. `getAll` must pass a4, a4$ and a4$$ together to `setMixed`. The tag-12 fallback for indexes 1 and 2 stays untouched.

The rest of the file needs the same treatment. That means the static descriptor declarations, the field declarations, the getters, setters and testers, and any `changeReferences` override that compares the instance fields. `attributeDescription` must return d0$. Other classes that reach into these protected fields or descriptors by name also need a look. Some sibling classes are moving in the same direction, for example `CProperty_change__shape_aspect_relationship` now uses a2$/a3$. Those are separate edits, and I shouldn't assume they line up with this class without checking each one.

A test should round-trip an instance through `setAll` and `getAll`, with and without `xim_special_substitute_instance`. It should assert that every slot comes back identical, including the select number of description_x, and that name and description are tagged 12 in the normal case. It should also check that each `usedin` method returns the same instances as before for a referencing unit, translation assignment and source. Finally it should check that `attributeDescription` still returns the derived description descriptor, and that the null path leaves every field unset.